The DI factory classes in com.obririo.app.di, such as the review-helper factory, depend on opaque types like d_2 and c_2.c. Nobody can tell from the code what contract these factories meet or what the null check does. The factories should be written against the standard Dagger factory, provider and precondition types, so the code reads clearly and matches the rest of the DI setup.

Right now AnalyticsModule_ProvideReviewAppHelperFactory implements d_2<InAppReviewHelper>, holds a d_2<Preferences> provider, and passes the module's result through c_2.c before returning it from provideReviewAppHelper. The names say nothing. Going by the class comment and the sibling factories, d_2 plays the provider/factory role and c_2.c is the non-null check on @Provides results. These map onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am switching the implemented interface to Factory and the field and constructor/create parameter types to Provider, so it lines up with the other module factories getting the same treatment. I could add a wrapper that keeps the old names, but that would keep the opaque layer in place, so I am not doing that.

The behaviour should not change. get() still pulls Preferences and asks the module each time, with no caching, and a null from the module should still throw. I should check that checkNotNullFromProvides rejects null the same way c_2.c did. I also need to look at every caller of create(...) and the component wiring, probably still passing d_2 instances, since they must now pass Provider. A test should pin down two things: get() returns the module's helper on each call without caching, and a null from provideReviewAppHelper throws.